We need test coverage for the buying and ordering flow, which starts from the same place as the shop tests: a member publishes 西红柿 through the app, a buyer signs in, opens the seller's store and its first supply, and fills in web forms. Today that setup lives only inside the shop tests and cannot be reused, so a new test would have to copy it. Also, the app's unhandled order counts survive from one test to the next, so order-related tests could see counts left over from earlier tests.

The shop tests already have everything a buyer-side test needs. sellerWithSupply publishes a supply and signs a buyer in, remembering the seller's phone in sellerPhone. store opens ShopDetailActivity for an owner id, and supply selects the first list entry below the header to reach SourceDetailActivity. form reads a page's input fields, and submit performs the GET the web view would do. All of these are private static, so another test class in the same package cannot call them.

I could move them into a shared helper class, or into Host, which already holds the cross-test plumbing. But they depend on each other and on ShopTest's flow (sellerWithSupply writes sellerPhone, and the store/supply pair is tied to the shop screens). Relocating them would be churn across a file that works. Dropping private to package-private is the smallest step: the new test reaches them as ShopTest.sellerWithSupply and so on, and nothing outside the test package can see them. sellerPhone has to be opened as well, since a caller probably needs the seller's phone after the setup. It remains a static that each call overwrites, so a test should read it right after calling sellerWithSupply.

The second part is isolation. Host's reset already simulates the process ending by clearing the tab fragments that FragmentFactory keeps in statics. DFSApplication.unhandleOrderDto is another static that a real process death would clear. If it is left alone, a test that creates orders leaves counts that the next test's screens would show. So Host should null it in the same place and the comment should name it. A test should pin down that a fresh buyer sees no stale unhandled orders after an earlier test placed one.